Several fields and one method in the main game canvas have names that do not match what they do, and this makes the state machine hard to follow and the tests confusing. The sprite that drops in the win banner is called an intro screen, the level and lose banners are called start and retry buttons, the high-score list is called a stage screen, and the running score is called a move counter. The method that loads a background image is called playSound. Rename these so each name says what the thing is. Behaviour must not change, and the tests that read these fields by name must keep working.

The canvas drives everything from paint with a state and subState switch, and most of its members were named by guess. moveCounter is the running game score. It is written by saveGame, restored in loadGame, animated up by the score difference after a level, drawn in drawOverlay and passed to insertScore and drawResult. stepCounter already exists next to it, so "moveCounter" hides which counter holds the score. I will call it gameScore.

The three sprites follow the same pattern. startButton draws startImage frames at the level start and, during the first of its two animations, shows the level number through Painter.drawImageNumber, so it is a level banner. retryButton plays the failure text in substate 8 before the level reloads, so it is a lose banner. introScreen is the MovingSprite that drops from y -20 to 53, rises to 50 and settles at 53 before state 18, which is the win banner that the nearby comment already describes. stageScreen is a HighScores object used for drawList, drawResult, insertScore and name entry, so it becomes highScores.

playSound is the worst of these. It only calls MapRenderer.loadDefaultImage, and setState calls it with png paths when the state moves into a different group. I will rename it loadBackground and give the parameter a real name, path. menuGroups also holds states that are not menus, 6 and 14 for example, which share back.png. What the groups have in common is the background image, so backgroundGroups fits better. I will update the setState doc comment to use the new names.

The two byte arrays passed into OptionSelector and MenuScreen are not icons. The comments say mainMenuIcons holds state numbers handled in paint, and pauseMenuIcons holds actions the state-14 pause handler reads, with -1 meaning toggle sound. I will name them mainMenuStates and pauseMenuActions. Their contents stay the same.

One option would be to leave the names and add comments. But the tests already read these fields reflectively by string, through Phone.get("moveCounter") and Phone.get("stageScreen"), so bad names leak into the tests too. A pure rename is the cleaner fix. It needs no change to logic, to constructor arguments, or to the order of the pause() calls in loading. The risk is that reflective lookups fail at runtime rather than at compile time. So every test that calls Phone.get with an old name has to move to the new one. That covers moveCounter in the save, continue, level-complete and game-finished tests, and stageScreen in the name-entry test. I should also check whether anything else refers to playSound, since it is public and a caller outside this class would break.

For testing, the existing tests are the right guard once their lookups are updated. gameScore should still be 0 on a fresh start and 500 after continuing. It should be 50 * (200 - 3) after the first level and 1000 + 50 * (200 - 6) at the end. The name-entry grid fetched as highScores should still reach position 21 on UP. Background switching has no direct test here. Probably it is enough that state transitions still render, since the switch cases and paths stay the same.